When I delete my profile photo in Settings, the success handler still reads and clears the photo through the old user store. Settings and the other screens now get the signed-in user from the session. The handler should use that same source, so the deleted photo stays cleared everywhere.

Right now `ProfileLoadSuccess.run` dismisses the dialog and reads the user from `getUserStore().getUser()`. It then loads the gender avatar at 128x128 into `avatarImageView` and calls `setAvatar((Image) null)` on the user store. Other code now reads the signed-in user through `getSessionManager().getProfile()`: `SettingsActivity.onCreate` does, and so does `CommentsActivity` when it builds the comments adapter. `AvatarUploadSuccess` writes through `setProfileImage`. This handler is the remaining caller that writes to the old store, so a cleared image might not reach what Settings reads. The comment about "loaded into the store" is also wrong, because `ProfileLoadTask` is started by `apiDeleteSelfImage` to delete the image on the server.

I'll read the user through `getProfile()` and clear the image through `setProfileImage`. I'm keeping the `(Image) null` cast, since the setter probably has more than one overload. I'll also reword both comments. `getProfile()` is assumed non-null here, the same as in Settings. A test should check three things after a successful delete: the dialog is dismissed, the session profile's image is null, and the view shows the gender default.